This view model no longer builds against the reworked core view-model API. Navigation now has to be imported from the core package, and the follow-item conversion takes the series as an argument. It needs to compile again, and clicking a followed series must still behave and be tracked as before.

Today YourSoundViewModel maps each followed series by calling toFollowItem as an extension on the series. It also uses navigateTo as if it were inherited from DRViewModel2. Sibling view models are being moved to the same core API: navigateTo imported from dk.dr.radio.core, and OnEachCreateAction registration through .add(). That suggests the member navigateTo is gone from DRViewModel2. Here the import is the only fix navigation needs, and its call sites stay as they are. toFollowItem probably now has a different receiver, so it has to be called as toFollowItem(series) with the same trailing click lambda. I'm not changing how the conversion works, only how it's called.

The click lambda has to stay exactly the same. It tracks FAVORITE_OPENED with a 1-based index of i + 1 and then calls onSeriesClicked(series.id). A test should check that clicking the first followed series reports index 1, and that the id passed on belongs to the clicked series.